The field `paramsSink` in `ParamsFetchScheduler` has a misleading name. It holds a `TaggedHolder` that a fetch hands its result to, so it acts as the trigger for what happens after a fetch. Callers and readers should see a name that says this. The field's behaviour and the class's locking rules should stay exactly as they are.

Today the scheduler keeps a public `TaggedHolder paramsSink`. The fetch path reads it under `lock` into the local `sink`, together with the value from incrementing `fetchCount`. Delivery then happens under `callbackLock`, outside `lock`. The name "sink" suggests a place parameters get stored, but the holder is really what a completed fetch triggers. Related code elsewhere is moving to new names too, such as `state.styles` becoming `state.third` and `refresh()` becoming `dispatchMerged()`. So I'm renaming the field to `fetchTrigger` rather than adding a wrapper or an alias, which would leave two names for the same thing.

The lock-ordering comment above `lock` names this field, so it has to change with it. The local variable `sink` can keep its name. The field is public, so every outside reader and writer must move to the new name, and I still need to check those other places. Behaviour stays the same. A test should check that a fetch still delivers the count it captured to whatever holder is set in `fetchTrigger`, and that delivery still happens without holding `lock`.